The related-post click handler launches its screen through an unclear class, b.j.e.b_2, with single-letter methods. The launch should use the standard AndroidX activity-options API and keep the same scale-up animation. That makes the code readable and consistent with the other click listeners.

Right now OpenRelatedClickListener builds an Intent for OpenRelatedActivity with FLAG_ACTIVITY_NEW_TASK. It then creates options through b.j.e.b_2.a(view, 0, 560, 1080, 1100) and passes options.b() to startActivity. The names say nothing about what they do. The arguments, a view plus start x, start y, width and height, match the scale-up animation signature, so I'm replacing them with ActivityOptionsCompat.makeScaleUpAnimation and toBundle(). The argument values stay as they are, so the animation should not change. I'll keep using the compat class rather than the platform ActivityOptions so behaviour stays uniform with the sibling listeners.

The same swap is going into VideoLaunchClickListener, ExternalLinkClickListener and VideoPlayerClickListener. Those files also pick up field renames like feedItem and link. Here I only need the androidx.core.app.ActivityOptionsCompat import. Whether b.j.e.b_2 has other callers still needs a look. A test would check that clicking starts OpenRelatedActivity with NEW_TASK set and a non-null options bundle.